Customizer panels are still typed as the concrete CustomizerPanel class from the propertyeditor package. Factories, which implement ILcyCustomizerPanelFactory, are moving to return the customizer-panel interface in the customizer package. The tote application pane codec still casts to the old type. It should work with the interface, so any restored panel implementation decodes correctly.

In its decode path, ToteApplicationPaneCodec reads the reference stored under the prefix plus CUSTOMIZER_PANEL_KEY. It casts the decoded object to CustomizerPanel. If the object is non-null, it hands it to RestoreCustomizerRunnable through TLcdAWTUtil.invokeAndWait. Otherwise it falls back to rebuilding from the map layer and view. The factories elsewhere now declare ILcyCustomizerPanel as their return type, for example WmsLayerCustomizerPanelFactory, MorphingCustomizerFactory and SynchronizedCustomizerFactory. So a panel that only implements the interface could reach this codec, and the cast to the concrete class would probably throw ClassCastException during workspace restore.

The fix is to swap the import and cast to ILcyCustomizerPanel. The null check and the fallback stay as they are. RestoreCustomizerRunnable's constructor probably takes the old type, so it needs a look and likely the same retyping. The encode side should be checked for the same issue. A test should restore a workspace whose saved panel is an interface-only implementation, and also one with no panel reference, which must still take the fallback.